The NumberPicker value-change handlers for hours, minutes and zones in the parking fragment use the parameter names i and i2, so it is hard to tell which is the old value and which is the new one. They should use clear names that make the hour-lock and zone-selection logic readable, with no change in behaviour.

Each of onHourChanged, onMinChanged and onZonesChanged takes (NumberPicker, int i, int i2). Of the two int arguments, only the third is ever read. onHourChanged compares it with numberPicker.getMaxValue() to reset the minute picker to its minimum and disable it. onZonesChanged subtracts one from it to get a position, where position 0 is the "/" placeholder. With names like i2, a reader has to recall the listener's (picker, oldVal, newVal) order to see that these checks act on the newly chosen value. I'm renaming the parameters to oldVal and newVal and updating the two places that read the new value. I'm leaving the handlers' signatures and bodies otherwise alone, so they still fit where they're registered as listeners.

This is a pure rename, so the comparisons, the position offset, and the early return when nothing is selected stay exactly as they are. Nothing outside these methods needs to change. Existing tests of the top-hour lock, the minute reset and zone selection should pass unchanged, and that is what they should continue to pin down.